The app's Java code and tests still reach Kotlin runtime facilities through opaque short-named wrappers, for example the class lookup in the test's scope helper and the single-call method on provider factories. Use the standard Kotlin runtime API instead, with KClass lookup via Reflection and function invocation via invoke, so that the code reads clearly and keeps working with the real Kotlin interfaces. Behaviour must not change.

The test's helper `get` turns a Java class into a Kotlin class handle through `zh.w_2.a(type)` and passes it to `scope.c`. It also calls `cacheDir.a()` on `ProviderFactory` to read the cache directory. Elsewhere `DefinitionFactory` implements `yh.e_2` with a method `l`, and it uses `n_2` helpers for string work. `DefinitionFactory` is moving to `kotlin.jvm.functions.Function2` with `invoke`, and to `Reflection.getOrCreateKotlinClass` and `StringsKt`. `ProviderFactory` probably moves the same way to a zero-arg Function0 whose single method is `invoke`. The test has to follow. That means `Reflection.getOrCreateKotlinClass(type)` in `get`, and `cacheDir.invoke()` in both cache-location assertions. I'm not keeping the old short-named wrappers around as adapters. That would leave two names for the same thing and hide which interface the scope really expects.

The test's meaning stays as it is. The first assertion compares `new File(cacheLocation.a().a)` with the provider's result. After `cacheLocation.location` is set to "/tmp/elsewhere", the second assertion expects the new path. That pins down that the location is read again on each call rather than cached. I also move the `java.io.File` import and the static JUnit asserts to match the import layout used in the sibling tests. `DependencyProviderTest` and `FlowsTest` get the same renames (`invoke`, `Continuation`). I still need to check other callers of `ProviderFactory.a()` across the project.